Watchlist event tiles show the wrong issuer type. The type is worked out from the issuer's display name instead of the raw type string the backend sends, so most events end up with a wrong or meaningless issuer type. News and project tiles have the same problem. The type should come from the type string, the same way the full Event, News and Project models already do it. An unrecognised type should count as "unknown" and not crash. The tile models should also build cleanly again with the stricter nullability of the Android Parcel API.

Today WatchlistTileEvent gives issuerType as IssuerType.from(issuerName). That parses the human-readable issuer name, even though the class already carries issuerStringType from the parcel and the JSON. The full Event, News and Project models call IssuerType.from(issuerStringType), so the tile models are the odd ones out. That is the cause. I'll switch the getter to issuerStringType here, and make the same switch in WatchlistTileNews and WatchlistTileProject. The type string can hold values the app doesn't know, so IssuerType.from probably yields null for those. That means HasPublicationInfo.issuerType, and every override of it, becomes IssuerType?. A default enum value is the other option, but I'd rather not hide the unknown case from callers.

The other errors come from Parcel.readString() being typed String?. The event constructor takes url, issuerName, issuerStringType, logoUrl and title as non-null Strings. The details class also takes non-null strings in two positions. Relation.valueOf and WatchlistTileType.valueOf need non-null input too. I'll assert non-null with !! at those reads, because writeToParcel always writes these fields from non-null properties. description stays nullable, and the interface now declares it String? to match.

Edge cases: a parcel with a null in a non-null slot now fails at once with an NPE. An unknown relation or tile type name still makes valueOf throw. Every caller of issuerType now has to handle null, so each use needs checking. A test should round-trip a WatchlistTileEvent through a Parcel and compare it for equality. It should also check that issuerType follows issuerStringType and not issuerName, and that an unrecognised type string leads to null.